The Himnos player screen, like the app's other screens, inherits from an unclear base type, `f.d_2`, and configures its action bar through opaque calls (`s()`, `a()`, `b()`). Nobody can tell what the screen does with its bar. It should use the standard AndroidX AppCompat activity and action bar API, and it should still show the home affordance and the launcher icon.

Today Himnos extends `f.d_2`. In onCreate, right after setContentView, it gets an `f.a_2` object from `s()` and calls `a()` and `b()` on it. The names tell me nothing. Given the same pattern across every screen, the base is probably the support activity, `s()` probably returns the support action bar, and the two calls probably enable the home display and set the icon. Keeping those names makes every screen hard to maintain and blocks normal AppCompat usage.

I'll switch the superclass to AppCompatActivity and import ActionBar and AppCompatActivity from androidx.appcompat. I'll get the bar with getSupportActionBar and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'm not renaming the f.* classes, because the real AppCompat types are what the rest of the ecosystem expects. getSupportActionBar returns null if the theme has no action bar, so the theme needs a look. The same edit applies to Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, Historia, ListaDeHimnos and Puntaje. A quick launch test should confirm that the bar shows the launcher icon and that onCreate doesn't crash.